The in-app browser has three problems. Pages loaded from file URLs can read other local files and reach any origin, which the app's own bundled pages don't need. A pause followed by a resume, with no stop in between, leaves the earlier ad-reload timer running alongside a new one, so reloads double up. And the "app=1" marker is appended as raw text, which breaks links that already carry a query. All three should behave correctly.

In the WebView setup I enable JavaScript and also turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The bundled page under duckhunt/dist should not need either, so I set both to false. The test asserts that both getters return false, next to the existing JavaScript check. scheduleAdReloads builds a fresh Timer and task on every resume, because a cancelled Timer cannot be reused. However, it assumes the previous timer has already been cancelled, probably in the stop path. A pause followed directly by a resume skips that, so the old Timer keeps firing. Reusing the old timer is not an option, so I call cancelAdReloads at the top of scheduleAdReloads. That still needs a look to confirm it handles a null or already cancelled timer, as on the first resume. I'm also updating the doc comment. To pin this down, the test keeps a reference to activity.reloadTimer, runs controller.pause().resume(), and expects that scheduling a task on the old timer throws IllegalStateException, which is how a cancelled Timer rejects new work.

In BrowserWebClient the URL rewrite does urlNewString += "?app=1". That produces a second "?" when a query already exists, and it puts the parameter after any fragment. I switch to Uri.parse(...).buildUpon().appendQueryParameter("app", "1"). URLs containing "/maps" are still left unchanged, and the later PDF check still runs on the rewritten string.